Feature-gate checks in the content services are made through a dependency whose type is named ColumnStoreProxy. The name suggests a column-store data client, not a gate checker. Readers of LandingPageService and the other gate-using services cannot tell from the type what it does. The injected gates client should have a type name that says it checks gates, and behavior must stay exactly the same.

LandingPageService imports com.hubspot.content.ColumnStoreProxy, keeps it in a field called gatesClient, and takes it as a constructor argument. The field name already says what the object is for, but the type name points somewhere else. The same mismatch appears in ActiveGatesService, CtaRenderer, PreviewService, AkamaiInvalidationMixin, TemplatesService, WidgetPresets, ContentPageConflictService and ContentSlugService. All of them hold the proxy only as a gates client.

I could add a wrapper or a new interface and leave the old type where it is. That would leave two names for one concept and add work for the injector. A straight rename of the type to GateCheckerProxy is simpler. The import, the field type and the constructor parameter change in every consumer. The field names, the call sites and the logic stay the same. ContentPageConflictService still names its parameter columnStoreProxy, which is probably worth tidying while I am in that file.

Other places still need a look. The proxy class itself, any Guice binding or provider method that mentions it, and test mocks and fixtures probably need the same rename, or compilation will fail. A test only needs to confirm that injection still resolves and that gate checks return what they did before.